The main screen's code is harder to read than it needs to be. The elapsed-time formatter for infinite-mode results produces the right string. For example, 3725000 ms shows as "62min5s". But its variable names contradict their contents, and a comment has to explain that "sec" really holds minutes. The home list adapter is held in a vague variable, and level and entry names get redundant string conversions. I'd like this cleaned up so the code says what it does, with no change to what players see.

In the long-duration branch of `format`, the code computes `min` as whole minutes. It then copies that into a variable named `sec` and puts the leftover seconds into `msec`. The output is correct: minutes, then "min", then seconds modulo 60, then "s". But anyone reading it has to lean on the comment to avoid misreading it. Hours are never split out, so 3725000 ms gives 62 minutes and 5 seconds. I keep that behaviour, since the string is what users already see. I drop the alias and use `min` directly. The leftover is computed as ((time - min*60*1000)/1000) % 60 and called `sec`. The comment moves up to state plainly that `min` includes hours and `sec` is the remainder, with the same example. The arithmetic is unchanged, so results match for every input reaching that branch, including values just past the threshold of the earlier branch.

In `initView`, the outer adapter is stored as `binder`, which reads like a view binding. Inside the lambdas, `bind` really is a binding. I rename it to `homeAdapter` and update its two uses, the `recycler.adapter` assignment and `setData(mainViewModel.levelGroup)`. The inner `LevelAdapter` and `InfiniteAdapter` callbacks call `.toString()` on `item.name`. The outer adapter already assigns `item.name` to a text view directly, so the name is probably a String already and the call is noise. I should confirm the model types before removing it in both places. If either name is not a CharSequence, dropping the call won't compile, and I would learn that at build time.

Nothing outside this fragment should need changes. A useful test would call `format` with 3725000 and expect "62min5s". It should also check a value of exactly whole minutes, expecting "Nmin0s", to pin the unchanged output.